Back and next navigation mishandles the ends of the list. In quote mode, going back from the first page jumps to the last poem-sized page rather than the last quote. Going forward goes one page past the end before wrapping. Both buttons should wrap cleanly within the current kind's own pages, so users never land on a missing or wrong item.

Right now the back handler wraps a negative m_page to m_totalpoem - 1 whatever m_mode is, so quote mode lands on an index sized for poems. The next handler wraps only when m_page > m_totalpoem. That means page m_totalpoem, one past the last valid index, is visited once before the page returns to 0. I want both bounds to depend on the mode, using m_totalpoem for mode 0 and m_totalquote otherwise, and next should use >= so the last valid page is total - 1. A shared helper for the current total would also work, but a conditional inline in each handler is enough and keeps the change small. The m_totalimg value of 22 has a similar off-by-one: it is one less than the 23 entries in m_bgimg, so I am raising it to 23.

The test sets each mode with page 0, presses back and expects the last served item of that kind. It then presses next and expects the first item again.